Team settings updates all report their outcome through one shared update result. Each result carries a bare integer type (1, 2, 3 or 4) that says which operation it belongs to: invite mode, join mode, dismissal or history range. The team management screen matches those same bare numbers to decide which switch to flip or whether to leave the team. Nothing ties the two sides together except comments, so a renumbering or a new update kind could quietly route a result to the wrong handler. These type codes should have shared, readable names, and behaviour should stay exactly the same.

Today `updateTeamInvite`, `updateTeamUptin`, `dismissTeam` and the history-range update all write to the same `_updateResult`. They tell their results apart only by a literal passed to `getUpdateResult`, or set as `type` on the fallback `UpdateResult` in the catch branch: 1 for invite, 2 for uptin, 3 for dismiss, 4 for history range. The activity's `when (result.type)` repeats 1, 2 and 3 as literals, and comments on both sides explain what each number means. That is the weak point. The meaning lives in prose, and the compiler cannot catch a mismatch between the producer and the consumer.

I'll give each code a named constant, along the lines of an invite, uptin, dismiss and history-range update type. The constants need to live where both the view model and the activity can reach them. I'll use them at every place a literal appears now, in both the success and catch paths, and rewrite the comments to refer to the names rather than the numbers. I could have switched to a sealed class or an enum for the type. That would mean changing `UpdateResult`'s `type` field and every observer of it, and some of those observers probably live in other screens that still need checking. Named integer constants keep the field's type and values as they are, so nothing downstream breaks. Each constant must keep its current number so that behaviour does not change.

In the same spirit, the activity's 0/1 mode literals for the edit and invite switches become named mode constants from the data model. An "all" and a "manage" value exist for both uptin and invite modes, and `loadTeamInfo` compares against the manage value. The inverted logic has to be preserved: a switch shows as on when its mode is admins-only, and a click sends the opposite mode. I'll need to confirm that those model constants really map to 1 for "all" and 0 for "manage", because swapping them would flip every switch.

One oddity I'm deliberately not touching is that `dismissTeam`'s catch branch builds `UpdateResult(false)` with the default type 0, not the dismiss type. I'm keeping that as it is so this stays a pure naming change. The comment still documents it, and it deserves a separate look. I should also search the project for any other consumer that compares `type` to 1 through 4 and move it onto the names.

A test should check that each view model method, on both success and exception, posts the type it did before, with the exception of dismissal's failure path, which still posts the default type. It should also check that the activity flips the invite switch for the invite type and the edit switch for the uptin type, and exits on dismiss. Finally, it should confirm that the mode values sent to the repository are unchanged for each switch state.